Our bidding flow no longer compiles against the reworked price-listener contract. AdPriceListener is now meant to be a set of plain notifications that ad-network adapters receive: a load listener, a floor price and a winning price. It is no longer a set of readable properties. Adapters written in Java, such as the new Admixer controller, implement only those notification methods. The auction must keep working, and must still tell each bidder whether it won or lost, at the same prices as today.

BiddingAdMatcher uses Kotlin property syntax to talk to its bidders. It assigns `listener.listener = object : AdLoadListener {…}` and writes `con.currentPrice` / `con.floorPrice` after ranking. That syntax needs a readable property: either a Kotlin `var` or a Java getter paired with a setter. AdPriceListener now probably declares only `setListener`, `setFloorPrice` and `setCurrentPrice`. Adapters like AdmixerAd implement exactly those methods and nothing to read back, so the assignments stop resolving. I could put getters back on the interface, but that would force every adapter to store state it has no use for. It would also misrepresent adapters whose `setListener` adds to a list instead of replacing one, as AdmixerAd does. The cleaner fix is to call the setters explicitly.

Behaviour should not change. The winner still gets `computeEcpm(con, true)` as its current price. Bidders ranked below the top controller still get `computeEcpm(con, false)` as their floor. This holds in both branches: when `winnerController` is set and in the fallback that compares `sortedControllers` indexes. The load listener is still installed on the unwrapped sub-controller of an AdControllerGroup. Any other Kotlin caller that reads or assigns these properties still needs a look. A matcher-level test should confirm three things: the winner receives exactly one current-price call, which is what drives adapter win notices in the platform tests; lower-ranked bidders receive floor prices; and the listener's `onLoaded` / `onFailed` still reach `updateVirtualRanks` and `notifier.onBiddingFailure`.